Rotating the device, or any other configuration change, while viewing an event ends up with two chat panes stacked in the event screen, and the extra one never receives the event. After recreation the screen should still show the event and hold exactly one working chat.

Right now onCreateView always builds a fresh ChatFragment, calls setEvent on it and adds it to chatFragmentHolder through the child fragment manager. On a configuration change, that manager has already restored the old chat into the holder. My add stacks a second one next to it. The restored instance also never gets setEvent, because the field points at the new instance.

I'll key both steps off savedInstanceState. When it is null I create and add as now. Otherwise I look up the restored fragment with findFragmentById on chatFragmentHolder and skip the add, so setEvent reaches the chat that is actually on screen. PingActivity has the same restore pattern and gets the same lookup for its fragment field. The cast could probably yield null if nothing was restored, so that case needs a look. The test should recreate the screen, check the description still reads "Picnic", and assert the child manager holds one fragment.